The course subject header view holder still imports helpers from short top-level packages such as `click`, `config`, `font`, `imageloader` and `imageoption`. It also refers to resources through the nested `R$drawable` and `R$id` class names. Other holders and the view binding for the same layout are moving to the project's own packages and the normal `R.drawable` and `R.id` access, so this holder should follow. The goal is one consistent way to reach the click, config, font and image-loading helpers and the app resources. It matters because mixed references make the module harder to read and may stop it compiling once the old locations go away.

Right now this view holder pulls `ClickUtil`, `AppConfig`, `FontUtils`, `ImageLoader` and `ImageOptions` from bare top-level packages. It also uses `R$drawable` and `R$id` from `com.calnolor.paper`. Those references appear in two places. One is the expand toggle, which swaps the button background between `d` and `c` as `isExpanded` flips and the description's max lines change between 2147483647 and 4. The other is `initViews`, which looks up seven views: `LH`, `KH`, `E9`, `eI`, `fI`, `dI` and `Mb`. The related binding class and the video holders are being moved to `cn.daltefen.paper.lib.click`, `cn.daltefen.paper.config`, `cn.daltefen.paper.lib.font`, `cn.daltefen.paper.lib.image` and `cn.daltefen.paper.lib.image.options`, and to a single `R` import. This file has to match or it won't line up with them.

I'm keeping it to a reference rename. The class names stay the same, so the call sites that use these helpers don't change. Only the imports move. For resources, one `import com.calnolor.paper.R` with `R.drawable.*` and `R.id.*` replaces the two nested-class imports, the same form the binding now uses. The resource names stay exactly as they are. The toggle logic, the max-line values and the click listener setup are not touched. I'm also leaving `listener.LineCountListener` and any other bare imports alone for now. Their new homes aren't part of this step and probably need their own look.

Other code still needs checking. I should confirm that the `lib` packages really expose `ClickUtil`, `FontUtils`, `ImageLoader` and `ImageOptions` with the same methods this holder calls. The video holder's imports were `fonts`/`imageoptions` rather than `font`/`imageoption`, so the old names were not consistent and the new ones should be verified. For testing, the main check is that the module compiles. Beyond that, a view test that binds the holder should confirm all seven views resolve, and that tapping the expand layout toggles between the `d` and `c` backgrounds along with the max-line change.